The drawable resource-ID holder nested in ResourceIds is called Drawable2. The name is unclear and does not match its siblings, StringIds and ImageIds. We want it renamed so every drawable reference in the dialogs, fragments and activities reads consistently with the other ID groups. Nothing visible should change: the same icons, tints and back-button behaviour in MarkWebDialog and elsewhere.

MarkWebDialog imports ResourceIds.Drawable2 and uses it in two places. One is the back icon passed to createIconButtonDefault with Id.imgBack. The other is resume_icon, loaded through ViewStyles.loadScaledDrawable for the ibClosePopup background. The class works, but the "2" suffix says nothing, and it breaks the XxxIds naming that StringIds and ImageIds follow. I'm renaming the nested class itself to DrawableIds rather than adding an alias or a second holder. Two holders for the same constants would invite drift, and a plain rename keeps every field name, such as header_back_icon, resume_icon, arrow_more, search_icon and headerlogo, exactly as they are.

Since it's a rename of a shared type, every user has to move in the same change or the build breaks. That means TwitterDialog, CustomContentDialog, HeaderDialog, InstructionsDialog, ServiceCenterDialog, ScanCardDialog, LayoutFragment, BaseActivity and probably more. I still need to grep for any remaining Drawable2 references, including fully qualified ones and imports. The arguments to createIconButtonDefault and loadScaledDrawable stay the same, so behaviour should not change. A clean compile plus a quick check that the back and resume icons still render is the real test.